Two UI test classes, the task and lottery tests and the withdraw tests, each carry their own private copy of the same "click the nth composable showing this text, through its clickable ancestor" helper. The copies have already drifted. The task and lottery copy also accepts a clickable found by its content description, which the lottery wheel needs. The withdraw copy only matches text and lays the screen out first. I want one shared helper in the common test utilities that both classes use, with the same behaviour and results for every existing test, so future fixes land in one place.

Right now the task and lottery test class defines a private click(screen, text, nth) helper. It gathers semantics nodes from the activity and keeps the ones whose Text property has an entry equal to the text, or whose ContentDescription contains it while carrying an OnClick action. It takes the nth match, walks up through parents until it reaches a node with OnClick, invokes that action, and then runs the looper for 300 with a condition that never holds. The withdraw test class has nearly the same helper. Its version asks for the nodes with layOut = true and matches on Text only. The shared utilities already have clickText, but it takes no index, does no content-description lookup, and runs the looper for only 100, so neither class can simply call it.

I'm adding one public helper, clickNth(activity, text, nth = 0, layOut = false), next to clickText in the shared utilities. Its body is the task-lottery version. For the text test it uses the existing showsText extension on the node instead of spelling out the SemanticsProperties.Text check again, and it passes layOut through to semanticsNodes. I still need to confirm that showsText matches exact text the same way the old inline check did, because every "to_sign" and "today_already_sign" lookup depends on it. I chose the task-lottery version as the base because it is the superset. The lottery tests click "Lottery Background", which is a content description, so a text-only helper would break them.

In the task and lottery class, every click call becomes clickNth, keeping the same arguments. That includes the second "to_sign" click at index 1, which reaches the reward window's button after the card's own. The default layOut stays false, matching the old call that passed no layOut. The now-unused imports go away: Activity, SemanticsActions, SemanticsProperties, getOrNull and semanticsNodes. The clickNth import comes in.

In the withdraw class I keep a one-line private click that forwards to clickNth with layOut = true. Its callers stay untouched, and the reason for the layout is recorded in one place: the withdraw items sit in a lazy list. The clickNth import is added there. The imports that only the old helper body used, such as SemanticsActions and SemanticsProperties, may now be unused. I'll check whether the rest of that class still needs them before removing any. semanticsNodes stays imported because the class probably uses it elsewhere.

One behaviour shift matters here. The withdraw helper now also matches clickables whose content description contains the text. If some withdraw screen has such a node ahead of the intended text node, the nth index could point somewhere else. That is probably harmless, since the withdraw labels are amounts and button strings and are unlikely to double as descriptions, but I'll look over the texts those tests click. An index past the end still throws from the list lookup, and a matched node with no clickable ancestor still fails on parent!!. Both are fine for tests, where a loud failure is what we want.

No new test is needed. The existing suites pin the behaviour. The check-in flow covers the card and window buttons, including the index-1 click. The already-signed click must not open a dialog. The spin and zero-spin lottery tests cover the content-description path. The withdraw tests cover laying out the lazy list. All of them should pass unchanged after the move.